The video waterfall controller no longer builds. The fetch classes it uses have moved to a new package under new names, the item listener has become the preview data listener, and XListView's listener interface and methods now have readable names. The controller still imports the old packages, implements the old opaque callbacks (`b()`, `b(boolean)`, `f()`), and calls methods like `m(...)` and `c(...)`. Bring it in line with the current APIs, as the sibling waterfall controllers are, so the video list builds again. The video list must behave exactly as before: first load, refresh, paging, play-next and the empty-result toast.

Today `VideoWaterfallController` imports `EmojiFetcher`, `EmojiSearch`, `FetchCallbacks`, `FetchTask` and `ShareResponse` from `ui.data` and takes an `ItemSelectListener`. It implements `XListView.a_2`, so its pull-to-refresh hooks are the unclear `b()`, `b(boolean)` and `f()`. It drives the list through `m`, `b()`, `c()` and `c(boolean)`. Those types now live in `ui.cache`, with the response under `ui.cache.model`, and the listener is `ui.preview.PreviewDataListener`. The sibling controllers (`WaterfallController2`, `PicWaterfallPresenter`, `VideoWaterfall`) are moving to the same names, so this file has to follow or it won't compile.

The work is a mechanical rename, and I want no change in behaviour. The interface becomes `XListView.IXListViewListener`, with `onReady`, `onRefresh(boolean)` and `onLoadMore`. The list calls map one to one: `m` becomes `getItemAtPosition`, `c(boolean)` becomes `startRefresh`, `b()` becomes `stopRefresh`, and `c()` becomes `stopLoadMore`. On the loader side, `EmojiFetcher.fetch` becomes `createPageLoader`, `load` becomes `refresh`, `loadMore` becomes `start`, and `isLoading` becomes `isRunning`. The listener's `select` and `onItemsChanged` become `selectItem` and `setItems`. The adapter type becomes `HotListAdapter`, and its `append` becomes `addItems`. Parsing goes through `EmojiSearch.parseVideoPage`, whose result exposes `cursor` and `cards` instead of `page` and `items`. I could keep a thin adapter class around the old names, but the siblings call the new names directly, and a shim would just be another place for the two sets of names to drift apart.

The `FetchTask` names need the most care. The check that chose between replacing and appending was `isRefresh()`, and the sibling presenter's equivalent was `isFirstPage()`. Both now map to `hasMore()`. The check that gated pull-load was `hasMore()`, and that now maps to `isFinished()`. Read on their own, those new names look like they say the opposite of what the branch and the pull-load flag mean. I am keeping the same underlying calls in the same positions, so the control flow stays as it was. I still need to check in `FetchTask` that each new name really covers the old query before I trust it. The same goes for `startRefresh(boolean)` in `stopLoading` and in the empty-adapter path of `onLoadMore`, which keep the old `c(boolean)` behaviour under a new name.

The edge cases have to survive untouched. `onResult` still stops both spinners before it returns early on a null loader or empty key. On a refresh it resets the date formatter and replaces items; otherwise it appends. It still calls `notifyDataSetChanged` and then passes `adapter.getItems()` to the listener. It still shows `Toaster.show("(~_~;)")` when the parsed page has no cards. `init` still ignores the category and passes an empty string. `playNext` still reads list position `nextPos + 1`, because list positions run one ahead of adapter positions, and it returns if the item is null.

Beyond this file, every other implementer of the old XListView listener and every caller of the old `ui.data` and `ui.fetch` packages has to move in the same pass. That probably includes layouts or fragments that construct this controller with a listener, and those now need to pass a `PreviewDataListener`. `HotListAdapter` has to offer `setSelectedPosition`, `setItems`, `addItems`, `getItems` and `getCount`, and I should confirm that before relying on it.

A test should pin down behaviour, not names. The initial load triggers a refresh whose result replaces the adapter contents. A load-more result appends. Pull-load enablement follows the loader's remaining-pages query. An empty or missing key stops both spinners and leaves the items alone. An empty card list still notifies the listener and shows the toast. `playNext` selects the adapter item after the current one and reports it with its adapter index.